MainActivity no longer compiles against the current API of its shared helpers. The position event, the VIP state and the ringtone configuration now expose their data under different member names than the ones the activity reads. The activity needs to follow that API so the project builds again. Page switching, the desk prompt and the nature ringtone button must behave exactly as before.

Three call sites in MainActivity use members that the shared classes no longer offer. onMessageEvent reads position.value to choose the ViewPager2 page, but the Position event now carries its index as pos. The desk-prompt check reads vipState.userInfo, but the state now exposes devicesUserInfo. initNatureRingtoneButton calls AppConfigManager.getRingtoneConfig(), while the config is now read through the ringtoneConfig property. MainPopHelper is moving the same way: isFirstDayUser becomes a call, and refreshUserInfo is renamed to fetchUserInfo. So this looks like one coordinated API rename, not a change in behaviour.

My fix is to point each site at the new name and leave the logic alone. I'd rather not add compatibility shims in the helpers, because that keeps two names alive for the same data. One open question is devicesUserInfo. I still need to check that it holds the same vip flag the desk prompt relied on, and not some other user record. If it does, the vip == 0 branch keeps choosing between clDesk and clDeskVip as it does now. A quick check should confirm three things: that a posted Position still moves the pager without animation, that the desk layout choice matches the vip value, and that natureEnable == 0 still hides the ringtone button.